Opening the chat list or a chat today only shows a placeholder screen with a title. Chats and a conversation should open as real screens instead. The chat screen should open the specific chat that was tapped. The new list and chat screens also need the router to handle their other taps: the space selector, search, a chat preview, a call, and links in messages (web, file or "tel:" addresses) opened in whichever app the device has for them.

In MainRouter, openChats, openChat and openChatAndClearBackStack all build Screens.Destination with a string resource, which is the plain title-only screen for features the app does not yet hold. openChat and openChatAndClearBackStack accept a UniqCounterId but discard it, so the fragment could never know which chat to show. Screens now has Chats and Chat(id), backed by ChatsFragment and ChatFragment.newInstance(id). I switch these three methods to those screens and keep the same calls: newRootScreen, navigateTo and newChain. That way the back-stack behaviour stays as it is and only the content changes.

ChatsViewModel calls openSpaceSelector and openSearch. ChatViewModel handles link, phone, chat and chat-preview taps, so MainNavigator gains openSpaceSelector, openSearch, openChatPreview(chatId), openCall(chatId) and openLink(url). Those features do not exist yet, so the first four route to Destination placeholders, and I drop the chatId for now. openLink follows openEmailScreen and uses doOnContext to start an ACTION_VIEW intent with the parsed url. A url that no installed app can handle will probably make startActivity throw, which still needs a look.

Tests should check three things: that openChat and openChatAndClearBackStack pass the given id into Screens.Chat, that openChats replaces the root, and that openLink builds an ACTION_VIEW intent carrying the exact url. The string resources for the new destinations also need to exist.